The raise-ticket activity binding, along with several other view and data binding classes, refers to view ids through `R.id_2` rather than the standard `R.id` class. The view ids should resolve through `R.id` so these bindings reference the same resource ids as the rest of the project, and so the missing-view error names the right resource.

Today `ActivityRaiseTicketBinding.bind` looks up four children in order: the app bar, the included raise-ticket content, the progress layout, and the toolbar. Each id comes from `R.id_2`. It is unclear why that class is used at all. `R.id` is where Android puts view ids, so the lookups probably only work if `R.id_2` mirrors those values. If the two ever differ, `findChildViewById` misses, or the exception after `break missingId` names the wrong resource. The fix is to point each id assignment at `R.id` and keep the order and control flow as they are. The id must still be assigned before each null check, so that after a break it holds the first missing view.

Other bindings use the same pattern: the gold, redemptions, consults, auto-debit and subject-matter classes, plus more. All of them should move together. For the `sViewsWithIds` tables, only the key changes and the slot numbers stay as they are. I'll search for any remaining `id_2` references. A test should inflate the layout, confirm each field binds, and confirm that a missing view reports its own resource name.